The water minecart's alias registration does the wrong thing. The alias gets registered under our mod's own namespace instead of the bare alias name, so anything that asks for the alias as written may not find the cart. The fallback can also push the alias into the wrong registry map. Worse, it can replace the name the cart class already has with the alias. The alias should resolve to the water cart, and the cart should keep its real registered name.

Today registerEntityAlias builds its key as a ResourceLocation in WaterMinecartMod.MODID with the alias as the path. It passes that key as the first argument to the reflective EntityList.register call. So the registration lands at modid:alias, not at the alias name itself. Building the key from aliasName alone makes it match what a lookup of the alias would use. Without a colon that is probably the default namespace. The fallback scans fields whose lowercased name contains "string" and either "class" or "mapping", and puts alias→class into them. That check is too loose. A class-to-string map also contains both words, so it would receive a String key it was never meant to hold. Requiring the name to start with "string" limits it to string-keyed maps such as stringToClassMapping.

In the branch that fills a map of Class keys to String values, the code currently calls put unconditionally. That overwrites the cart's existing name with the alias, which would change what name the game probably writes for the entity. I'm switching to putIfAbsent and only setting injected when nothing was there. This keeps the existing name, and it means injected no longer reports success when the class already had a name. The edge case I accept is that, in that case, the reverse mapping simply isn't added. A test should check that the alias resolves to EntityWaterMinecart. It should also check that the class's name lookup still returns its original name after registration.